The suspend lambda classes, including the wallet top-up amount formatter, are written against short opaque type names: mv2 for continuations, dtc for the unit result, Hy2 for the suspended marker, Eu4 for the two-argument function interface and c13 for the debug annotation. Anyone reading or maintaining them has to remember what each of these stands for. I want these classes to use the standard Kotlin coroutine and function types for the same roles, named in a way people recognize, with no change in behaviour. The same cleanup is happening across the other coroutine classes, and this formatter should match them.

Today TopUpInputFormatter extends hKb, implements Eu4 and carries a @c13 annotation. The annotation holds the class name, file, line table and method name, the way Kotlin's DebugMetadata does. The constructor takes an mv2 continuation and hands it to super(2, ...). create rebuilds the instance from $amountText, $delta and $formatSpec and returns mv2<dtc>. invoke casts its second argument to mv2 and calls invokeSuspend(dtc.a). invokeSuspend reads Hy2.COROUTINE_SUSPENDED, calls mU9.b(obj), and then parses the amount with vwb.h, where a null parse counts as 0. By their positions these types play the roles of Continuation, Unit, CoroutineSingletons, Function2 and DebugMetadata. The problem is purely readability.

I'll import kotlin.Unit, Continuation, CoroutineSingletons, DebugMetadata and Function2 and put them in place of those names. The other coroutine classes getting the same treatment do it exactly this way. I'm leaving hKb, mU9.b and dtc.a alone, since the sibling classes keep them too. That creates one inconsistency: create now returns Continuation<Unit>, but invoke still passes dtc.a into invokeSuspend. I'm fine leaving that, because invokeSuspend only hands its argument to mU9.b. Renaming hKb now would mean guessing at a base class whose constructor and overrides I haven't checked. That guess belongs in its own step, not in this one.

The thing to be careful about is that casts and generic bounds stay equivalent. The constructor's Continuation<? super TopUpInputFormatter> and the raw cast in super still need to type-check against hKb's constructor. The double cast in create should still compile. Changing implements Eu4 to implements Function2 only works if hKb and the rest of the code agree. The files that define and use these types still need a look. I also need to confirm CoroutineSingletons.COROUTINE_SUSPENDED is an accessible constant. A test should pin down that the formatter's output is unchanged: a parseable amount plus $delta, and an unparseable or empty amount treated as zero so the result is just $delta. It should also confirm invoke runs to completion without suspending.